The scrolling text in state 19 of the game canvas works, but the three fields that drive it are named `bottomMargin`, `cursorX` and `cursorY`. Those names suggest layout padding and a cursor position, which is not what they hold. Anyone reading the paint code has to rely on the field comment to work out that one is a scroll step, one is the current horizontal offset, and one is the overflow width. I want the fields named for what they do, with the comments updated to match. The on-screen behaviour must stay exactly as it is now.

In state 19 the paint code shows a single line made from Settings strings 103 and 104 with `Settings.waveTimer` between them. The first time through, `cursorY` is -1. The code measures the line with `stringWidth(1, ...)` and subtracts `GameController.getScreenWidth()`, storing the overflow in `cursorY`. If the overflow is non-negative, it records `lastScrollTime` and makes the step `bottomMargin` positive. Otherwise it clamps `cursorY` to 0, which turns scrolling off.

On later frames, when `cursorY > 0` and more than 1000 ms have passed since `lastScrollTime`, `cursorX` moves by `bottomMargin`. If it reaches `-cursorY` or beyond, it is pinned there, the pause timer restarts, and the step turns negative. If it comes back to 0 or above, it resets to 0, the timer restarts, and the step turns positive again. The line is then drawn at x = `cursorX`. So the text waits at each end and moves one step per frame between the ends.

The problem is only naming. `bottomMargin` is the signed step, `cursorX` is the horizontal offset, and `cursorY` is the maximum scroll distance, with -1 meaning not yet measured. I plan to rename them to `marqueeStep`, `marqueeOffset` and `marqueeLimit`. I'll keep the initial values the same (1, the default 0, and -1) and rewrite the field comment and the two inline comments to use the new names. One option would be to move the marquee into its own helper, but that changes structure and adds risk for no gain. A straight rename keeps the control flow identical. I'm also leaving `lastScrollTime` alone, because its name already fits.

The main risk is a missed reference, or a clash with a field of the same name elsewhere in the class. I'll search the whole file for `cursorX`, `cursorY` and `bottomMargin` before and after the rename, since other states may use them. If another state also reads or writes these fields, then it shares the marquee state and its meaning needs a look before the new names fit. The fields are private, so no other class can depend on them. The compiler will catch any stale name.

Behaviour should not change at all. A test, or a manual check, should confirm four things. A line narrower than the screen stays at x = 0 and never scrolls. A line exactly as wide as the screen gives an overflow of 0 and also stays still. A wider line waits about a second, scrolls left until its right edge is at the screen edge, waits again, and scrolls back to 0. The offset never goes past the negative of the overflow or above 0.